When a command is sent to a sub-device, it goes to its gateway's topic, but only DP publishes include the sub-device's cid. Other messages reach the gateway with no cid, so the gateway cannot tell which child they are for. Every message to a sub-device should carry its cid, whatever the protocol.

Right now `send` looks up the `DeviceBean`, uses `getCommunicationId()` as the MQTT target, and hands the map to `sendDeviceMqttMessage`. The cid is only added in `publishDps`, which does its own second lookup and puts `nodeId` under "cid" when the communication id differs from `devId`. Any other caller of `send` that passes a different protocol for a sub-device is routed to the gateway without the cid. I'll move the check into `send`, which already knows the target, so every path gets it. I'll drop the duplicate lookup and its comment from `publishDps`, and reword the doc comment on `send`.

The condition is `!devId.equals(target)`. When the bean is null, target falls back to `devId`, so no cid is added and `device.nodeId` is never dereferenced on a null bean. `send` now mutates the caller's map, so the other callers probably need a check that none of them pass an immutable or shared map. Tests should cover three cases. A sub-device message sent with a non-DP protocol goes to the gateway id with the right cid. A standalone device's message gets no cid. An unknown device goes to its own id without a cid.